The message notifier creates its own IM system object to look up details about one-to-one contacts, instead of using the shared one the rest of the app uses. Notification contact info should come from that shared IM login controller, so it matches what the app shows elsewhere.

Right now `MessageNotifier` declares `contactResolver` as an `IMSystem`. It fills it with `ContactRepositoryFactory.createImSystem()` when the notifier is constructed. So every notifier builds a separate instance, which probably has no link to the connected state or roster held by the shared one. Other callers already go through `ContactRepositoryFactory.getImSystem()`, such as `AppCoordinator` when it builds `ImConnectionManager`. The old `IMSystem` type is probably being folded into `ImLoginController`. I'll point the notifier at `getImSystem()` and import `max.ImLoginController as IMSystem`. That keeps the field's declared type name unchanged, so the rest of the class needs no edits. Renaming every use to `ImLoginController` would also work, but it adds churn for no behavioural gain, and other files are taking the same alias approach.

One edge case needs a look. `AppCoordinator` null-checks the result of `getImSystem()`, but this field is declared non-null. I have to confirm how that return type reaches Kotlin, so the notifier doesn't fail at construction if no IM system exists yet. A test should check that the notifier resolves contacts through the same instance the factory hands out. It should also check that display names in notifications match the shared roster lookup.